In the adapter for activities on the goods detail screen, the item-binding method `convert` names its third parameter `i`. That name says nothing about what the value is. It should read as the item's position so the method is easier to follow and maintain. Behaviour must not change.

The `convert` override in GoodsDetailActivityAdapter takes the holder, the `ActivityListVo` for the row, and an int called `i`. From the view-binding context, the int is probably the adapter position handed down by `CommonRecyclerViewAdapter`. The body loads the activity icon through `GlideImageLoader` and sets the activity title text. A single-letter name like `i` hides that meaning and reads like a loop counter. So I want to call it `position`, the usual RecyclerView term.

This is a pure rename of a parameter. Java overriding depends only on parameter types, so the `@Override` contract with the base class is unaffected. In the part of the body I know about, `convert` never reads `i`. I still need to check the rest of the method and rename any use of `i` along with the parameter, or the code will not compile. No caller changes, and no new test is needed beyond confirming the code builds and rows still render as before.